Several files import RxJava's `Schedulers`, `Observable` and `AndroidSchedulers` under cryptic aliases such as `oO00o0_2`. Call sites read like `subscribeOn(oO00o0_2.io())`, which hides which scheduler is in use. The wanted outcome is plain class names everywhere, with behaviour left exactly as it is.

In this repository object, `Schedulers` is imported under the unclear alias `oO00o0_2`. `updateTorreRio` therefore subscribes the friend-refresh chain with `subscribeOn(oO00o0_2.io())`. The alias has no meaning to a reader, and the same names recur in other files as `oOO0O0O` for `Observable` and `o00OO0O0_2` for `AndroidSchedulers`. Reading any reactive chain means decoding them first. I'll drop the aliases and import the real class names, so the call becomes `Schedulers.io()`.

This only renames things, so the threading stays the same: the same io, computation and mainThread schedulers are used. I'll make the same change in every file that uses these aliases, including the other `TorreRioRepository` with its several `Flowable.create` calls. Then I'll search the project for leftover uses of `oO00o0_2`, `oOO0O0O` and `o00OO0O0_2`, since any one left behind will fail to compile. I also need to check that no file already has a non-aliased import of the same name that would clash. A successful build is the real check here; existing tests should pass unchanged.